The academy screens use local and parameter names that say little, such as url_intent in HomeView.openUrl, and names like $instance, i2, view2 and filterClickListener1 in nearby classes. Readers have to work out what each one holds. Rename them to describe their role, leaving behaviour exactly as it is.

In HomeView.openUrl the method builds an ACTION_VIEW intent in a variable called url_intent and sets the parsed URL as its data. It checks resolveActivity against the activity's package manager and only then starts a chooser titled "Open:". The snake_case name doesn't fit the Java style used in the rest of the class. Since the method only ever holds one intent, plain "intent" is clear enough.

This is a rename and nothing else. The resolveActivity guard, the chooser title and the early-skip behaviour when no app can handle the URL all stay the same, and so does the existing comment about ActivityNotFoundException. I'm keeping the method signature as it is so callers are unaffected. The same cleanup goes into the related academy classes: injector and binder parameters, the property callback argument, the navigator and listener locals, and the selected-option local. No test needs new assertions. The existing behaviour of openUrl should simply keep passing, including the case where no activity resolves and nothing is started.